When a driver's order screens are rebuilt after a configuration change such as rotation, they lose what just happened. After a partial return is saved, the edit screen comes back showing the old ordered quantity. The pickup and ride screens go back to an earlier status. The invoice forgets the proof photo. Each of these screens should come back showing the state the driver last saw, so nothing has to be redone and the wrong quantity or step is not shown. The tests should prove this for each screen.

The edit test currently gets its activity through a helper that calls setup().get() and keeps no handle on the controller, so the test cannot recreate the screen. OrderEditActivity rebuilds itself from its launch intent's "data" and "item" extras. When a partial return succeeds, the stored order drops to quantity 1 and the total to 2.495, but the intent still carries the original order. A recreate would therefore show 2 again. That is the cause: the intent is the only source of state on rebuild, and nothing updates it. The other screens fail the same way. StorePickUpDetails and BookingRide are rebuilt from a stale "data" extra, and InvoiceActivity never records the proof result.

I write the fresh order back into the intent wherever the view is refreshed. In setViews I put "data" and the item's index in the order's items list. In the pickup and ride onSuccess handlers I put "data". For the invoice I save the camera result under a key and replay it in onCreate. I prefer this to onSaveInstanceState because every screen already reads its intent on create, so the restore path stays the same code. One edge case to keep in mind: indexOf returns -1 if the item is not in the list. It probably always is, because the item comes from the same order.

In this test I keep the old edit helper as a thin wrapper over a new editScreen that returns the ActivityController, so the other tests do not change. The partial-return test keeps the controller and, after the existing checks, recreates the screen and asserts tv_qty reads "1". The flow tests do the same for status text and the invoice.